Dialog code in the app is typed against a custom `MarkupDialog` class, even though callers only use plain dialog behaviour: setting a content view, setting cancelable, and looking up views. The transfer confirmation in the downline withdraw flow and the downline markup editor in the affiliate screen should work with the standard Android `Dialog`. Behaviour should stay the same, and dialog handling should stay consistent across the codebase.

In `ActionDispatcher`, two branches handle dialogs. The downline withdraw path takes `contentDialog` from the fragment's `PurchaseDialog`, sets `item_transfer_confirmation` as its content and finds `transferDetail`. The affiliate path builds a new `MarkupDialog` from `requireContext()`, sets layout 2131558441 and looks up the input fields. Neither path calls anything beyond `setContentView`, `setCancelable` and `findViewById`, so the custom type adds nothing here. The field types on `PurchaseDialog` and the bottom sheet are probably changing to `android.app.Dialog` elsewhere. Once they do, the current `MarkupDialog` declarations that read those fields no longer compile.

I am retyping both locals as `Dialog`, importing `android.app.Dialog`, and constructing a plain `Dialog` in the affiliate branch. I am not casting back to `MarkupDialog`, because that would keep the dependency I am removing. The same retyping goes into `CallbackDispatcher2`, `SignInObserver` and `PurchaseDialog`. `PurchaseDialog` also switches its adapter to `DetailListAdapter`. The null check on `purchaseDialog` stays as it is. I still need to check whether any remaining caller relies on `MarkupDialog`-specific methods before the class can go. A test should confirm that both dialogs still inflate their layouts, that `transferDetail` and the markup inputs resolve, and that the withdraw confirmation rows show the recipient phone, name and amount.